Our JDBC DAOs each carry their own private copy of the "close the statement, then its connection" logic, and the copies have drifted. The one in CustomMappingsDaoImpl fails on a null statement while the others skip it. We want one consistent cleanup behaviour across all DAOs.

In CustomMappingsDaoImpl, closeWithConnection calls statement.getConnection() without checking for null. If a call site reaches cleanup before a statement is assigned, it would probably throw a NullPointerException. That exception would mask the real error. PreferencesDaoImpl, UserPreferencesDaoImpl and UserBehaviourLogDaoImpl have the same helper with a null guard. UserDaoImpl has its own close(statement, connection). CompanyDaoImpl and DatabaseVersionDaoImpl inline the same nested try/finally.

I could just add the null check here, but that would leave seven copies free to drift again. Instead I'm adding one final, non-instantiable JdbcCloser in the userpreferences package, where most callers live. It has two methods. close(statement, connection) closes each argument only when it is non-null, and closes the connection in a finally block. closeWithConnection(statement) does nothing for null and otherwise delegates to close. This DAO then uses a static import from across packages, and its private copy goes. Other files lose their unused Statement imports. A test should pin down three things: a null statement is a no-op, the connection still closes when statement.close() throws, and the statement closes before the connection.